In the appeal/apply "add" screens, the server's reply to the approver-assignment request (tag 4) is handled by its own hand-copied branch. The main submit reply is handled separately. The copies have already drifted from one another across screens, both in behaviour and in what their comments claim. I want the approver-assignment reply to behave exactly like a normal submit reply on each screen, so that success, logout, re-prompt and error handling stay consistent and cannot diverge again.

In DeptExamAppealAddActivity, onResponse routes tags 0 and 1 to response(). Its javadoc says that method posts "update_list" through EventBus on 200 and returns RESULT_OK (-1). On 103 it closes every activity and opens login, and on 219 it shows the reviewer dialog. Case 4 has its own inline copy of these branches, plus an else branch that dismisses mLoadingDialog and re-enables submit_btn. The only thing case 4 needs beyond response() is clearing isDialog on 200, which changes how onKeyDown treats the back key while the screen finishes. So I will keep that single assignment, guarded by the 200 check, and then call response(response). Rewriting response() to take a tag would be more invasive than this. I need to confirm that response() really has the same else branch (toast, dismiss the loading dialog, re-enable the button). If it differs, the error path for tag 4 changes slightly.

Order matters: isDialog must be cleared before response() calls finish(). A 219 reply to the approver post should still reopen the picker with the new node list through response(). I will also update the javadoc to cover tag 4, and the comment at netHelper.postRequest(4, …), which currently says the reply is not handled in response(). The sibling activities need the same treatment and comment fixes. One example is EmplScoreAppealAddActivity, whose comment claimed success skipped "update_list". A test should pin that a tag 4 reply with code 200 leaves isDialog false, posts "update_list", sets RESULT_OK and finishes. It should also check that 103 reaches login, that 219 shows the process dialog, and that other codes leave submit_btn enabled.